When a helper, minimizer or verifier class named on the command line has no no-arg constructor, the tool is supposed to print a clear message saying so and exit. Instead the failure escapes main as a raw exception with a stack trace. Also, when no root directory is given, the tool should behave as if "." were specified, but the single root directory value is left unset.

The three reflective instantiations (the MinimizeConstraintsHelperInterface helper, the AbstractMinimizeConstraints minimizer and the VerifierInterface verifier) each catch NoSuchMethodError to report a missing no-arg constructor. That error is for linkage failures; a missing nullary constructor during this kind of reflective creation probably surfaces as InstantiationException instead. The comment above the verifier block says InstantiationException is one of the exceptions that leave main through its throws clause, so today these cases likely crash out with a trace rather than printing the friendly "does not have a no-arg constructor" message. I will catch InstantiationException in all three places, keep the messages and the System.exit(1) calls unchanged, and reword the comment so it lists only ClassNotFoundException and IllegalAccessException as propagating.

Separately, when root_directories is null or empty, the code fills the vector with "." but never assigns root_directory, which is probably read later as the single root. Setting it to "." keeps the two in step. The multiple-root branch still throws AnalysisException. Tests should pin down that a class without a no-arg constructor yields the specific message and exit status 1 for each of the three roles, and that omitting the root directory leaves root_directory as ".".